The photo viewer crashes in several cases. A slow image load that was queued for an earlier listing can finish after the listing has changed and then ask for a slot that no longer exists. Setting a wallpaper from a cached page can ask for a slot past the end of the list. Saving a picture can fail if the gallery refuses the insert. Instead of crashing, the viewer should skip the stale load, tell the user to pick another picture, or log the failure. Wallpapers chosen from the local list should also use the same s480-sized image that the viewer shows.

The image fill path first works out a url from app.getStatus(). For statuses 3 and 4 it calls app.createCurrPageData(page).get(position) without checking anything. For statuses 1, 2 and 5 it checks only that getCacheData(page) is non-null before indexing into it. Loads are queued and can run after the listing behind them has changed, so page and position may point past what is there now, and both paths then throw. The wallpaper path for statuses 1, 2 and 5 chains getCacheData(...).get(...) directly, so a null page or a short list crashes there too.

For the local case I check against app.getLocalPhotos(). The index is (page - 1) * 4 + position, which matches four items per page as I read createCurrPageData. If that index is not below the list size, or the list is null, I return quietly. This is a stale background load and no one is waiting on it. I check the local list itself rather than calling createCurrPageData and catching the exception, because catching would hide real bugs. In the cached case, adding position < bean.size() to the existing null check is enough. On the wallpaper path the user has acted, so instead of failing quietly I show R.string.change_one, the same message the local branch further down already uses for its own bad slot. While I'm there, that local branch passes the raw url. I'll run it through StringUtil.reDoUrl with "s480" so it matches what the fill path loads and displays.

The MediaStore insert calls toString() on its result and throws that value away. insert can return null, so that call can throw. I'll keep the Uri, and if it is null, log it with AWLog.e along with the path. The file is already written, so there is nothing more to roll back.

FillViewTask.run calls viewGroup.findViewWithTag on whatever thread runs the task, which is probably not the UI thread. Reading the view tree off the main thread is unreliable. The task is built on the main thread, so I'll do the lookup in the constructor and store the result as a boolean. run then only tests that flag, and the star refresh still goes through the handler.

Tests should cover these cases. A fill for status 3 or 4 whose index is past the local list size returns without loading. A cached page shorter than the position neither throws nor sets a url. The wallpaper action with a missing or short cache shows the change_one message. A null insert result logs and does not throw. Local wallpaper urls come out s480.